The rounded bar chart renderer is full of casts that do nothing: the data set passed into drawing is cast to the type it already has, entries pulled from it are cast to BarEntry, and the data set looked up for each highlight is cast to IBarDataSet again and again. This makes the drawing and highlight code hard to read and hides the one cast that does matter. I want these redundant casts gone, with bar, shadow and highlight drawing behaving exactly as before. The sibling rounded bar renderer needs the same cleanup so both stay consistent.

Right now the data set drawing method takes a parameter already declared as IBarDataSet, then copies it into local variables such as colorDataSet and entryDataSet, casting it to IBarDataSet each time. Inside the shadow loop, each entry from getEntryForIndex is cast to BarEntry before its x value is read. In drawHighlighted, the result of barData.getDataSetByIndex is cast to IBarDataSet, then set is cast again into colorDataSet, again inline when calling getEntryForXValue, and again into ds. None of these change the static type of anything.

The reason they are redundant is the charting library's typing. The parameter is declared as IBarDataSet, so assigning it to an IBarDataSet local needs no cast. The bar data set interface probably fixes its entry type to BarEntry, so getEntryForIndex and getEntryForXValue should already return BarEntry, and BarData's getDataSetByIndex probably already returns IBarDataSet. I will confirm each of these against the library signatures before dropping the casts; if any of them returned a wider type, the compiler will tell me, because without the cast the assignment will fail to compile, which is exactly the check I want.

I am keeping the local aliases like colorDataSet, entryDataSet and ds rather than collapsing everything into one variable. Renaming and restructuring would widen the change and make it harder to confirm that behaviour is untouched; the goal here is only to strip noise. The one cast I leave alone is ((BarDataSet) ds).getHighLightAlpha(), because that is a genuine downcast from the interface to the concrete class and is not redundant. Removing it would still compile, since IBarDataSet itself declares getHighLightAlpha, but whether it should be there at all is a separate question.

Edge cases are mostly about not disturbing logic that sits around these casts. The null check on set after getDataSetByIndex must stay, as must the isHighlightEnabled skip and the isInBoundsX guard that takes e and set. The shadow count expression, which takes the ceiling of entry count times phaseX and caps it at the entry count, is left as it is; its comment's example of ten entries at phase 0.35 giving four still holds. Because casts to the already-declared type never throw and never convert, removing them cannot change runtime behaviour, including for a null entry.

The other rounded bar renderer has the same pattern: the axis dependency read through a cast of dataSet, entryDataSet and axisDataSet cast to IBarDataSet, entries cast to BarEntry, and a highlight lookup cast the same way. It also wraps Math.min of two ints in an int cast, which is pointless since the result is already int. I will clean those up in the same pass so the two renderers read alike, and check other renderers in the project for the same pattern.

Since this is a type-only cleanup, the main safety net is compilation. Still, a test should pin down that behaviour is unchanged: with shadows enabled and an animation phase mid-way, the number of shadow rectangles drawn should match the capped ceiling count, and highlighting an entry should still draw with the data set's highlight color and alpha, while a missing data set or highlight-disabled set is skipped without error.